The slot-reel animation helper in PostScreen is named as if it only serves the first reel (jiAnimation, with a parameter imgJiList). It is actually used for every reel: the first-reel images, the letter reel and each digit reel. The misleading name makes the code harder to read and maintain. Rename it, and its parameter, so the name describes what the helper does for any reel. Behaviour must stay exactly the same.

Once the group finishes its move and its 720-degree rotation, the Runnable calls jiAnimation on imgJiList, on imgZiMuList and on each list in imgShuziList. The method sends the first image up to 1.3 × its height over 0.2 s. Each middle image goes to the same height over (i + 1) × 0.2 s. The last image drops to 0, the visible slot, over i × 0.2 s. Nothing in that logic is specific to the "ji" reel. Only the method name and the parameter name tie it to one list, which misleads anyone reading the call sites. I'll rename the method to reelAnimation and the parameter to imgReelList. That fits the doc comment, which already talks about reels. I'll leave the field imgJiList as it is, because it really is the first reel. Renaming only the helper keeps the change small. The method is private, so the callers in this Runnable are probably its only uses; I'll still search the class to be sure. The same kind of cleanup, naming a variable after what it holds, is happening in EventManager: needBomb becomes needEvent, because the flag decides whether any event fires, not only a bomb.

This is a pure rename. Durations, target positions and call order must not change. A test, or a quick visual check, should confirm that each reel still ends with its last image at y = 0 after i × 0.2 s.